The mobile-data parental-gate test enables the download check through a plugin-side UserManager. The plugin reads that setting from its own prefs file and keys, not from the file and keys the parent centre writes. So the test does not exercise the setting as it really exists. The test should set the switch the way the parent centre's settings tab stores it.

Right now PluginGraftMobileDataTest imports UserManager from com.jalnoren.plugin.base.manager and calls setSwitchTrafficVerify(true) before faking a connected mobile network. The plugin's SpKeyOldWorld keys currently point at a "KidsSP_OldWorld" file with keys like "TrafficVerify". The parent centre probably stores that switch elsewhere. That means a test passing through the plugin's own manager proves nothing about whether a parent's real choice reaches the download flow.

The keys are being realigned to "WorldPrefsFile" and "switch_traffic", the names com.jalnoren.managers.UserManager writes. With that in place, the test should switch its import to that manager. The call stays setSwitchTrafficVerify(true), and I'll add a comment saying it mirrors the settings tab. The TrafficVerify default also flips to true, so the explicit enable matters less for this test, but it keeps intent clear. The test should still pin down that the download waits at VerifyActivity on a mobile connection once the parent-written flag is on.